Starting a round resets the round state (HP, clock, result and ready flags, AI memory, key masks) from several places, and resets some of it more than once. Spawning a round word (variants 0..6) can reset HP and the clock mid-match. Each round should start cleanly, exactly once.

Right now Sprite.startRound is package-private and gets called from four places. resetRoundState calls it. Spawning a type 13 sprite with variant 6 or lower calls it. The setup that sets attackDelay from maxTime calls it. prepareScene calls it too. On top of that, startRound runs resetFighter on any existing fighters, snapping them to the start positions unless they are in ENTRANCE. updateStage also sets controlsEnabled itself before switching to screen 10. The result is several overlapping resets per round, and some fire when a sprite happens to be spawned rather than when the round actually starts.

Every round goes through initLevel, so I'll make prepareScene the only caller and make startRound private. prepareScene nulls playerA and playerB before calling it, so resetFighter has no work to do there and can go. resetRoundState drops its call and becomes private, relying on initLevel, which runs after it. startRound already turns controls on, so updateStage stops doing that. I still need to check that nothing turns controls off between initLevel and the end of the round word.

A test should cover these points. A second round starts with full HP and clock. The win counts and the draw flag survive into it. Spawning a round word leaves HP and the clock alone. Controls are enabled when screen 10 begins.